The remember-sentinel checks in our composable content classes compare against a project-local empty marker (ComposerConstants with EmptySlot or EmptyMarker), not the runtime's own value. They should use the runtime's sentinel so the "nothing remembered yet" checks match what the composer returns.

Right now PreviewContent reads composer.rememberedValue() and compares it against ComposerConstants.EMPTY, typed as EmptySlot. The same pattern appears across the other content classes, with some spelling the field as empty and one typing it as EmptyMarker. If the composer hands back its own empty value, which is probably Composer.Empty, an identity comparison against a separate local object probably never matches. Then the first-composition branch that builds and stores the close handler would be skipped. I'll point every comparison at Composer.Empty and type the local as Object, since that is how the runtime exposes it. That is simpler than keeping a local alias that may drift out of sync. The EmptySlot and ComposerConstants imports then become unused and go away.

Other files with the same pattern change in step. Whether anything still refers to ComposerConstants or its marker types needs a look. A test should check that on first composition the remembered slot compares equal to Composer.Empty. It should also check that the StateSetter with tag 6 gets created and stored, and is reused until scanState changes.